In LoginActivity, the password-expiration check started during login keeps running if the activity is destroyed mid-request, and its result can still arrive and drive the login flow on a dead activity. A repeated login attempt can also stack a second request on the first. The check should stop with the activity, and a new attempt should replace any pending one.

Right now checkPasswordExpirationAndLogin builds the request through backendProvider.call, composes Rx.schedulers(), maps any error to "not expired" through passwordExpirationErrorDefault, shows loading on subscribe, and subscribes handlePasswordExpirationResult. The Subscription that subscribe returns is thrown away. So nothing cancels it. If the user leaves, onDestroy dismisses the dialog, but the callback can still fire afterward and go on to the ping and login steps with a destroyed context. A second tap on login would also leave two requests running.

The activity already keeps pingSubscription as a nullable field, and SubscriptionHelper.unsubscribeIfNecessary exists. I'll follow that pattern. I'll add a nullable passwordExpirationSubscription field and assign the subscribe result to it. Before each new request I'll unsubscribe the old one so only the latest is live, and I'll unsubscribe again at the top of onDestroy. The helper is probably null-safe, so a first call with no prior subscription is fine, though I should confirm that. A test should destroy the activity while the request is pending and check that handlePasswordExpirationResult never runs. A second test should start the check twice and check that only the second result is handled.